The theme composition local on ThemeLocals is named LOCAL_THEME, in constant style, while other Kotlin-facing members are camelCase. Callers should reach it as ThemeLocals.localTheme. Every theme lookup needs to move together so the project still compiles and the themed colors, typography and shapes resolve unchanged.

In this file, the favorite icon's tint comes from reading ThemeLocals.LOCAL_THEME through the composer, casting the result to ThemeValues and taking colors.error. The same lookup appears across many composables: the focus glow, settings cards, lyric lines, top bar colors, ripple shapes, search title text and more. The work is a pure rename of that accessor to localTheme. I am not adding a wrapper or keeping the old name as a deprecated alias, because the lookup pattern is identical everywhere and a clean switch avoids two names for one local. No logic changes. The icon size of 18, the padding, and the 440, 0 flag arguments all stay as they are.

What else must change is every remaining reference to LOCAL_THEME, including files not yet looked at. Any leftover use will fail to compile, so a full build is the real check. A test or screenshot pass should confirm that the favorite icon still renders with the theme's error color.